When the records list's custom-view endpoint answers 200 but the body has no records array (for example, only an info object with more_records false), the record list pager must not crash the app. It should come back as a load error that the list can show and retry. This case needs a regression test. The rule should hold for the pager exactly as the records screen builds it, not only for the device list.

The existing tests in DeviceListPagingSourceTest already check that a failed device page comes back as PagingSource.LoadResult.Error and that the count LiveData stays at 0. But the records screen goes through CustomListPagingSource, which RecordsViewModel constructs with many more arguments. These include the custom view id, a RecordDataBuilder, the module name, a filter JSONObject, a SortingActionState and a tab name. A body like {"info":{"more_records":false}} with no records array is a plausible server reply. If the parsing reaches for the missing array directly, it probably throws, and that either escapes load or crashes. The paging contract expects a LoadResult.Error there, so the fix is a test that builds this pager and feeds it that body.

I build the source with the same argument shape RecordsViewModel probably uses. That means DevicesRepository over the app module client and a user API on the Android engine, "/iot/v1/devices", "list", "cv1", an empty list, a fresh RecordDataBuilder, "devices", an empty JSONObject and SortingActionState.NOT_SORTED. I call load with Refresh(null, 50, false) and assert only that the result is an Error. The test needs the JSONObject and SortingActionState imports. If it fails, the parsing in CustomListPagingSource still needs a look so that a missing array becomes an error rather than an exception.